Callers in AlbumHomeActivity still use unclear single-letter helper names, `Utils.v(this)` and `CustomRateDialog().s(...)`, which make the code hard to read. The album screen should use the descriptive helper names now used across the app. It should behave exactly as before: the add-album hint and the rate dialog on exit.

Right now AlbumHomeActivity reads the "sp_add_album_hint" flag through `Utils.v(this)`, with a default of true. It opens the rate prompt through `new CustomRateDialog().s(...)` once SharePrefUtils shows a RATE_COUNTER of at least 3 and "rate_app" is false. Both names say nothing about what they do. The shared helpers are moving to descriptive names, such as `getPreferences` on Utils, which returns the app settings preferences file. This activity should follow the same names so it still builds and reads clearly.

I swap only the calls and keep every key, default and condition as it is. `Utils.getPreferences(this)` should return the same settings file that `v` did, so the hint flag keeps reading from the same place. I still need to check that. `CustomRateDialog` needs its method renamed to `showRateDialog` with the same arguments. Every other caller of `v` and `s` needs the same update. A test should show that the hint appears while the flag is unset and that the rate dialog shows on the third or later exit.